The static methods on GameServiceManager have names that describe how a message is put together ("table flag", "table query", "table name request") rather than the game action a caller means. Screen code ends up guessing which method sits a player out, stands them up, kicks someone or buys in, and the reconnect helpers read like plumbing rather than "restoring tables". I want each method named for the action it performs, so call sites read as game intent. The request payloads, wait dialogs and log output should stay exactly as they are.

Today GameServiceManager is a set of static senders. Each one checks isServiceReady(), builds a MessageWriter, and sends it. Some also show Alerts.showWaitDialog first or register a handler through instance.addHandler. Their names mostly follow the shape of the message. sendTableFlag takes a table, a seat and a ready Boolean. sendTableQuery and sendTableUnsubscribe take only a table id. sendTableName and sendTableNameRequest take a name and a type. None of these names tells a caller which game action results, and that is why the call sites are hard to read.

My plan is to rename each method to the action it stands for and leave the bodies alone. Buying in becomes sendBuyIn, the ready flag becomes sendSitOut, the bare table query becomes sendStandUp, and the seat choice becomes selectPlace. The invite-related senders become sendInvite, declineInvite and kickPlayer. The subscriptions become requestTableInfo and requestOnlinePlayers. The reconnect counter helpers become isRestoringTables, tableRestored and expectTableRestore. The increment/decrement logic on reconnectRequests does not change, and the `> 0` test stays too. I prefer a straight rename to keeping the old names as deprecated wrappers or adding comments. Wrappers would double an already wide static surface, and comments would not fix the call sites, which are what people actually read.

Two spots need care. sendTableParams becomes requestTables(Integer, Attribute[]), and a requestTables(Integer, Attribute[], Boolean, Integer) already exists, renamed from sendTablesListRequest. The two differ in arity, so Java keeps them apart. Still, I have to check every call site so that a two-argument caller does not silently bind to the wrong one. The second spot is sendTableEvent. Its two-argument form keeps the old name and now calls sendPlayerAction, which is the renamed three-argument form that takes a Long userId. Existing two-argument callers keep working, and three-argument callers must switch to the new name.

Some things stay as they are on purpose, and I should be honest about them. getLastPlayedTable still returns the field called userId, so the field name and the accessor now disagree. That needs a follow-up look rather than a silent change to what the accessor returns. The log strings also keep their old wording: "CompleteReconnectRequest", "increaseReconnectRequests", "tablesListRequest()", "tablesEventsUnsubscribe()". Anyone grepping logs will still find them, but they no longer match the method names. I am also unsure whether a few of the new names fit their bodies as well as the rest do, such as requestFilters taking a seatId, comeUp, and submitValue taking an id and a name. I should read those bodies again before settling on the names.

Beyond this class, every caller in the project has to move to the new names, or the build breaks. That failure is useful here, because the compiler lists every site for me. The same sweep renames ResponseBatch to Option, which affects ResponseWrapper.payload and wrap(). It also renames Window.selectedId to result, which ExitPromptListener reads in onItemEvent. Those changes go in alongside this one so that everything compiles together.

A test should confirm that behaviour is identical. For each renamed sender, the bytes passed to sender.send should match what the old method produced for the same arguments. The wait dialog should appear in the same cases: always for sendBuyIn, only when parentWait is set for declineInvite and comeUp, and never for sendSitOut. The reconnect counter should still report restoring after expectTableRestore and stop once tableRestored brings it back to zero. The two-argument sendTableEvent should still send with a null userId.